The file that renders the current solo "my bet" ticket (SoccerSoloMyBetItemCurrentComposable) also holds a large preview. It builds a full sample ticket, with its event, teams, league, stake and bets. To do that, the production UI file imports about a dozen soccer data-model types and the concrete SoccerSportsOddMapper, which the real composable never uses. I want the preview and its sample data kept apart from the production composable, so the UI file holds only what ships. The preview must keep rendering exactly as it does now.

Right now the file ends with a private Preview, annotated with the aliased ComposePreview. It wraps SoccerSoloMyBetItemCurrentComposable in MBAppTheme and feeds it a hand-built SoccerSoloCheckoutDetails. That sample holds a SoccerEvent with LiveScore, SoccerSport, SoccerRegion, SoccerLeague and two SoccerTeams, a CollectionPeriod, and a single Bet with BetType.MONEYLINE and a RoundStatus. It passes CurrencyViewCurrency.FreeBet, a directly built SoccerSportsOddMapper, and a no-op onCashOutRequested. Almost every com.belbetec.game.soccer.data import in the file exists only for this fixture. The composable itself works against SportsOddMapper, the `icon` extension, getTeams and SoccerSoloCheckoutDetails.

The need is about separation, not behaviour. Sample data this size sits in the middle of production code. It ties the UI file to the concrete mapper and to model constructors. Any change to a model's constructor then forces edits in a file whose real logic didn't change. Other preview-heavy files in the module are getting the same treatment. One example is the solo preset card, whose private Preview is also leaving.

My approach is to move the preview, unchanged in content, into a file of its own. That file sits in the package com.belbetec.game.soccer.screen.mybets.solo.compose.current, next to the composable, and carries all the model imports with it. I then drop the now-dead imports from the production file. I considered keeping the preview in place and cutting the fixture down, but that changes what the preview shows and still leaves the mapper import behind. Moving it keeps the rendered output identical and makes the production file's import list honest.

The moved function could stay private, because the preview tooling accepts a private top-level declaration. Even so, it becomes a plain `fun Preview()`. That has a catch. A public top-level function with that exact name and no parameters would clash with any other public `Preview` in the same package. Before settling on the name, I need to check the package for existing top-level previews.

I also need to confirm the composable is visible from the new file. If it is internal and stays in the same module, that works. If it were private, it would not. I should also confirm the production file really lives in that same package. Otherwise the new file needs an import for SoccerSoloMyBetItemCurrentComposable.

After the move, I'll check which remaining imports are still used in the production file. The ComposePreview alias, java.math.BigDecimal and CurrencyViewCurrency may or may not still be needed by the composable's own code, so I'll decide each one by actual use rather than remove them blindly. SportsOddMapper, `icon`, getTeams and SoccerSoloCheckoutDetails clearly stay.

For verification, there is no runtime behaviour to test. What matters is that the module compiles with no unused-import or redeclaration problems. The moved preview should still render the same ticket in the IDE: a WIN ticket with one MONEYLINE bet, a FreeBet currency and a 1–1 live score. Tapping cash-out there should still do nothing.